On the main screen, one accidental press of Back closes the app at once. Users lose their place that way. The first Back should show a "press again to exit" toast and keep the app open. A second Back soon after should close it. This behaviour should be covered by the main shell test.

Today MainActivity probably lets Back fall through to the default handling, and that finishes the activity on the first press. I want the first press to show the toast_press_again_to_exit string and leave the activity running. A second press that comes soon after should finish it. A time window between the two presses is the natural shape here. I prefer a toast to a confirmation dialog because it is lighter and does not block the screen. I still need to check how the drawer interacts with Back. If the drawer is open, Back should probably close it first, and that press should not count toward exiting.

In MainShellTest, the drawer is open after the existing checks. So I close it without animation through the DrawerLayout that holds the content. Then I call onBackPressed once and let things settle for half a second. At that point the test asserts that the toast text matches and that isFinishing is false. A second onBackPressed, made right away, must leave the activity finishing. The test also needs the assertFalse import.